The backup export folder is hard-coded as "/data/data/" plus the package name, both at splash start-up and in the shared directory setup. That path is not always where Android puts the app's data, for example for secondary users or on newer layouts, so backups and imports can target a folder the app cannot use. The export folder should be the app's own data directory as Android reports it, and the backup/import test should check that folder instead of overriding the path itself.

Right now SplashActivity and CommonUtils both build Constants.EXPORT_DIR by joining "/data/data/", the package name and a separator. That only guesses the data folder. ApplicationInfo.dataDir is the real location, and it is the parent of the cache folder, which is also what the backup test has been assuming. Because under Robolectric the guessed path is nowhere near the test's data dir, backupExportsAndImportRestoresTheMainScreen overrides EXPORT_DIR to appStorageDirectory's parent, and an @After hook has to null the static field again. I'll switch both setters to getApplicationInfo().dataDir and keep the trailing File.separator, since DOCUMENTS_DIR and the others end with one and callers probably join file names directly onto the string. Deriving the folder from appStorageDirectory.getParent() was an option too, but the comment says the export folder deliberately sits outside that tree, and dataDir states the intent directly.

With the production path correct, the test no longer needs to set EXPORT_DIR. I'll drop the override, the @After reset and the ApplicationConstant import, and look for the backup at new File(l_main.getApplicationInfo().dataDir, "PatientTrackerBackup.zip"). The test should still show that importing before any export reports file_not_found, and that exporting writes the zip to that exact folder before import restores the main screen. This way the test checks the path the app actually computes, not one the test injects.